Comments in the generated compare classes say that array elements are paired by CompareUtil.isSameObject and that leftovers lack a "same-object partner". The pairing actually goes through similarObject. These comments mislead readers about how matches are found, so they should describe similarity-based pairing accurately.

In this storage-volume compare, the Javadoc above the mpioPaths pairing method says elements are paired by CompareUtil.isSameObject. The comment in the right-list leftover loop says the remaining SCSIPath entries found no partner "by isSameObject". The pairing loops in these compare classes decide matches with compareLeft.similarObject(compareRight), as the ActiveDirectory and Apache SSL loops show. So the wording is stale. The right-list loop still walks from the last index down to zero and wraps each leftover in a SCSIPathCompare with a null left side. Only the explanation of why those entries are left over is wrong.

I'm changing the text only, not the logic, because the code's behaviour is what callers depend on. The same stale phrasing shows up across many sibling compare classes, including SCSIProtocolEndPoint, Probe, ActiveDirectory, ApacheSSLSettings and the Exchange routing group. They should all change together so the comments stay consistent. Any remaining mentions of isSameObject in these pairing comments still need a search. Since nothing executable changes, there is no behaviour for a test to pin down beyond the existing compare tests continuing to pass.